ImageTextViewModel refers to its image filter and its bitmap callback through opaque types (C_2, g_2) from unclear packages. That makes the view model hard to read and out of step with the rest of the codebase, which is moving to the real RxJava and GPUImage names. The filter field and the replaceImage callback should use the library's own types, with no change in behaviour.

Today the `filter` field is typed as `lq.C_2`, and `replaceImage` takes an `aq.g_2<Bitmap>` consumer. Both names are unclear. From how they are used, `C_2` is the GPUImage filter type and `g_2` is RxJava's functional `Consumer`. Other callers already point that way. BitmapLoader's async loaders are switching their `onSuccess` parameters to `io.reactivex.rxjava3.functions.Consumer`. PersonalDetailsViewModel is making the same switch, and LandaNiaEditViewModel is moving its filter import to `GPUImageFilter`. So the fix here is to retype the field and the parameter: the filter becomes `GPUImageFilter` and the consumer becomes `Consumer<Bitmap>`, by swapping the imports. I won't add an adapter or a wrapper, because these are the same library types under readable names.

The body of `replaceImage` stays as it is. It still resets the image, clears `filter`, and keeps the old source bitmap. Callers that pass lambdas should compile unchanged. Anything that assigns a concrete filter, or passes the consumer on to BitmapLoader, probably needs a check that the types line up. A compile of all callers is the main check. A test should confirm that `replaceImage` still sets `filter` to null and delivers the loaded bitmap to the consumer.